In the sign-in statistics screen, both the signed and the unsigned lists recycle rows. When a row that showed one person's photo is rebound for someone with no picture, it can keep the stale photo instead of the default head. That shows the wrong face next to a name, which misleads whoever reads attendance. I want a check that pins this behaviour down. For anyone without a picture, both lists should always show the default head image.

The neighbouring search test already covers a reused row dropping its photo, but only in the department picker. Nothing covers the two pages of SignInStatisticsActivity. I want a test that strips picURL from two users (1004 and 1003) on the fake server. It then makes today's attendance hold exactly STAFF and 1004 as signed, so each page has two rows. Next it starts the activity through the located helper with the statistics entry. On each of the two pages it waits until the adapter reports two items and two children exist. Then it rebinds position 1 into the view at 0 via the rebind helper. Finally it asserts that img_head's drawable was created from R.mipmap.touxiang_moren.

My assumption is that the unsigned page shows 1003 as one of its two people, though the roster should be checked to confirm that. The cleanup matters because the server state is shared. The original picURL values go back on the users, and the inserted attendance rows are removed, in a finally block. Mutating the attendance table happens under the state lock, as elsewhere. The existing rows for TODAY are removed first so the counts are deterministic. If the adapters only set an image when a URL is present, this test should fail. The fix would then be to set the default head explicitly in the bind path.